In the design progress template picker, a pull-down reload clears all visible ticks, but a template ticked before the reload is still submitted. Confirming with nothing ticked after a refresh should act as an empty selection and show the "请选择一个模板" prompt. It should not quietly apply a template the user can no longer see selected.

In Bind, when the template list comes back with status 200, the code clears mDepartList and resets selectId to 0, then rebuilds the rows from the response. The rebuilt rows show no checkmarks. selectlist is left alone, though, and the existing comment admits it. Ids ticked before the reload stay in it and get sent on confirm even though the screen shows nothing ticked. The fix is to clear selectlist in the same place as the other resets. I could instead re-tick rows whose ids are still in selectlist, but the reload is meant to reset the picker. Clearing keeps what is shown and what is submitted in step. I'll also rewrite the comment.

I still need to check that the confirm handler's empty check reads selectlist and not just selectId. A test should tick "标准设计进度", pull down to reload, wait for the refresh to finish, press the confirm button, and expect the toast "请选择一个模板".